When a user saves a Joker or Three-Card reading and then presses Back on the saved-readings list, the reading should reopen fully working, with its voice set up. Today it does not reopen cleanly, so going back from the list is unreliable.

In FalkayitActivity, the back path rebuilds the intent for the spread that opened the list. For threeCardsIntent and jokerIntent it carries over "ilkacilis" as "0", plus "sayac" and "own_reading" from the incoming intent. It does not pass "gelen_kutusu". JokerActivity and UckartActivity probably read that extra during setup or in their text-to-speech init path, and a missing value there likely breaks the restarted reading. The intent that first opens these spreads sets "gelen_kutusu" to "0", so the relaunch should do the same.

I will put "gelen_kutusu" = "0" on both intents. I am not forwarding it from getIntent(), because the list may not have received it and forwarding could still pass a null. Other spread intents in this file probably need the same check.

The test should save from each spread, press Back on the list, and assert that the started component is the same spread. It should then set up that activity and fire the TextToSpeech onInit with SUCCESS, so the init path runs and must not fail.